The keyboard preferences file name "ios_keyboard" is typed out as a raw string in many places. The settings screen repeats it for each of its five checkboxes, and the toggle listener repeats it for each of its five cases. A single typo would quietly split reads and writes across two files. Every reader and writer of the keyboard settings should use one shared definition of the file name.

Today SettingsActivity loads its five checkboxes by calling getSharedPreferences("ios_keyboard", MODE_PRIVATE) once per box, with defaults of true for everything except vibrate_on_key_press. SettingsToggleClickListener writes back to the same file by literal name, and it passes a bare 0 as the mode. The code works only because every copy of the string matches exactly. A misspelling would not fail to compile. It would just create a second preferences file, so a toggle would seem to save but the screen would not read it back. The class comment on SettingsActivity also separates this file from the "<package>_preferences" file, which makes it even more important that the name stays consistent.

I'll point both sites at one constant, PrefsManager.KEYBOARD_PREFS. While I'm in the listener, I'll replace the magic 0 with Context.MODE_PRIVATE so the mode is written the same way everywhere. The constant has to hold exactly "ios_keyboard". Changing the value would orphan the settings users have already saved, so this should be a pure refactor. Keys, defaults and the flip logic stay untouched. Other code, such as the keyboard service, probably reads the same file too and still needs a look. A test should toggle each box, then recreate the activity and check that each state persists, and also check that KEYBOARD_PREFS equals "ios_keyboard".